The live screen is laid out under a translucent status bar. Today its title bar slides up underneath the system bar, so the title and its controls overlap the clock and icons. The title bar should sit just below the status bar and take that bar's height from the window insets.

Right now the live-stream screen (ActivityUI) draws edge to edge under a translucent status bar. Nothing pads rlTopTitle, so it starts at the very top of the window and the status bar covers it. Hard-coding a status-bar height or reading a system dimension resource would be brittle across devices and cutouts. I'd rather have the screen react to the insets the window actually dispatches, so the title bar's top follows whatever system-window inset arrives. That means the layout or activity has to consume the top inset, either through fitsSystemWindows on the right container or an inset listener that applies it as padding or margin on the title bar. I still need to check that the other children are not offset twice.

The test in statusDrivesTipFiguresButtonLoadingAndAlert should pin this down. It dispatches WindowInsets with a top system-window inset of 24 to the decor view and idles the main looper so layout runs. It then asserts that rlTopTitle.getTop() is 24. The existing assertions about the button, bitrate and FPS follow unchanged, which shows the inset handling does not disturb the rest of the screen.